The search history screen has fallen out of step with the shared list screen base. Its load, result and row-building hooks still use the old names, so the base probably no longer calls them, or the screen no longer builds. There is also a visible bug: after "clear history" the stored searches are deleted, but the old terms stay on screen until the user leaves and comes back. The screen should load through the common base again, and clearing should leave an empty list on screen straight away.

Today the fragment overrides getSearchHistory, createLoader, onLoadSuccess and getListItems. Each carries @Override. The other list fragments are moving to one set of hook names: getResultSet, createLoadTask, handleLoadResult and getItems2. The base class probably declares only those names now, so these overrides either fail to compile or are never called. The fix is to rename the four overrides and leave their bodies as they are. That keeps the current behaviour: createLoadTask ignores limit and offset and returns a LoadSearchHistoryTask, and handleLoadResult returns the term count from the "ResultSet" extra.

The clear-history action deletes the stored searches for the current user and then calls clearPendingDevices. That call has nothing to do with history, and the comment admits that the in-memory searchHistory is left unchanged, so the old rows stay visible. One option is to set searchHistory to an empty object and refresh the adapter by hand. I would rather call reloadData, so the list always comes from the store through the same load path, with no second source of truth. I still need to confirm three things. First, that reloadData exists on the base and resets paging. Second, that clearHistory finishes before the reload reads the store. Third, that the empty result still arrives as a SearchHistory, because handleLoadResult casts it without a null check.

A test should check that the base calls the renamed hooks during a load: four stored terms should give a count of 4 and four rows. It should also check that choosing the clear action ends with zero rows shown and a count of 0.